The shared progress-overlay binding is moving out of the com.zalmevio.mobile.databinding package into app.databinding. Screens that include that overlay still refer to the old class location. They need to point at the relocated binding so the project compiles and the overlay keeps working on every screen.

Today ActivityVerificationRegistrationBindingImpl declares its mboundView02 field as com.zalmevio.mobile.databinding.ProgressOverlayBinding. In the constructor it casts bindings[5] to that type before passing it to setContainedBinding. Since ProgressOverlayBinding now lives in app.databinding, that fully qualified name probably no longer resolves, and this class stops compiling. The fix is to retarget both the field type and the cast to app.databinding.ProgressOverlayBinding. The binding index (5), the setContainedBinding call and the rest of the wiring stay exactly as they are.

This file already uses fully qualified names for its field types and casts, so I keep that style here rather than adding an import, even though some sibling files use an import. The same two-spot edit is needed in every Impl that embeds the overlay. That includes the localized and sw400dp variants of FragmentLoginBinding, the payment overview bindings and the autopay saved cards binding. Any remaining references to the old class still need a look. A test should inflate the verification registration layout and confirm the overlay binding is attached as a contained binding.